The geofence reminder receiver is hard to read and maintain. Its base class, the geofencing event type, the status-code helper and the event's accessors all go by short, unclear names that do not say what they are. It also writes to a `logger` that this file probably never declares. Anyone touching reminders has to guess what each call means. The receiver should name the Dagger broadcast receiver and the Play Services geofencing API directly. Its log lines should be tagged with the receiver class, the same way our other fragments tag theirs. Reminder behaviour stays the same.

Today the receiver extends a base class called `f_2`. It calls `super.onReceive` first, so injection happens before any injected DAO is read. It parses the intent with `o_2.a(intent)`, bails out with a warning on null, and checks an error flag via `d()`. It then turns the code from `b()` into text through `l_2.getStatusCodeString` and loops over the geofences from `c()`. From how they are used, these map to `DaggerBroadcastReceiver`, `GeofencingEvent.fromIntent`, `hasError()`, `errorCode`, `GeofenceStatusCodes` and `triggeringGeofences`. I'll switch the imports and calls to those names. I won't wrap them in local helpers, because the public API is already the clearest form.

The receiver calls `logger.warn` and `logger.debug`, but I don't think a logger is defined for it. I'll add a file-private slf4j logger keyed on `LocationBasedGeofenceBroadcastReceiver::class.java`. That matches the pattern in `ProjectTimeRunningFragment` and `WorkingTimeStartFragment`, so I'm not bringing in `android.util.Log` here. The control flow stays exactly as it is. A null event still logs and returns, an error still logs the status string and returns, and `triggeringGeofences` keeps its safe call because it can be null. Request ids are still split on "-" with a limit of 2, so anything after the first dash stays part of the id. `super.onReceive` must stay the first statement, or the `lateinit` DAOs would be read before injection.

I still need to confirm that the dagger-android and play-services-location dependencies are on the classpath. I also need to check that the receiver's module binding and manifest entry are unaffected. Tests should cover three cases. An intent that yields no event produces no notification. An error event produces no notification. A triggering geofence with a "<TYPE>-<id>" request id reaches the branch for its type prefix, including ids whose id part itself contains a dash.